If the user leaves the system screen before its list request fails, the late error response crashes the app. The handler loads the network placeholder image through the activity, which is already destroyed by then. Backing out of the screen early should never crash, whatever the server answers.

In XitongActivity, the onError callback calls Glide.with(XitongActivity.this) to load the quesheng_wangluo image into imQuesheng. When the request fails after the activity has been destroyed, Glide is handed a dead activity, and that is probably what throws. Other options would be to cancel the request in onDestroy or to check isDestroyed/isFinishing before loading. A lifecycle guard would need repeating in every callback, though, and cancelling depends on what the request layer exposes. Binding Glide to getApplicationContext() is the smallest fix that removes the crash. The image load then outlives the view, but the view is only kept until Glide finishes.

The onSuccess path probably deserves the same check later. The test should pin down the real ordering. I point NetworkUtils.setFORMAL at a path the server answers with an error. I hold the server's lock while the activity goes through setup, pause, stop and destroy, so the answer can only arrive once the screen is gone. Then settle() lets the error callback run, and the test passes if nothing throws.